The USB attach code in UsbFirmwareClient is hard to read. Its locals have terse names like `id`, `pi`, `d`, `in`, `inq`, `cap` and `bs`. It keeps redundant local copies of the `usbManager` and `jsBridge` fields. In `initDevice`, a local `outEndpoint` shadows the field of the same name, so the assignment reads `this.outEndpoint = outEndpoint`. I want `requestPermission`, `findDevice` and `initDevice` to read clearly, with descriptive names and no shadowing. Their behaviour must stay exactly as it is: the same permission flow, device match, SCSI commands, log lines and results sent to JavaScript.

Right now `requestPermission` takes an `int id` and builds a PendingIntent called `pi`. `findDevice` copies `usbManager` into a local `manager` and loops over `d`. `initDevice` copies `jsBridge` into `bridge` and names its bulk endpoints `in` and `outEndpoint`. The second name is also a field, which is why the code ends with `this.outEndpoint = outEndpoint`. It then uses `inq` for the 36-byte INQUIRY buffer, `cap` for the 8-byte READ CAPACITY buffer and `bs` for the block size. The logic is fine. The names are the problem: a reader has to decode each one, and the shadowed `outEndpoint` is easy to misread as a self-assignment.

I'll rename without restructuring. `id` becomes `requestId` in both methods, because it is the bridge request handle passed to `settle` and to `PermissionReceiver`. `pi` becomes `permissionIntent` and `d` becomes `device`. The endpoints become `bulkIn` and `bulkOut`, which removes the shadowing and says what the direction loop selects. The buffers become `inquiry` and `capacity`, and `bs` becomes `size`. I'll also drop the stray parentheses around `device.getInterfaceCount()` and `iface.getEndpointCount()`. I'm deliberately not extracting helpers for the interface and endpoint scans or the TEST UNIT READY retry. Those would be real structural changes, and this pass should be review-at-a-glance.

Dropping the local copies is the one place where a rename could change meaning, so I need to check it. In `findDevice`, reading `usbManager` twice instead of once only matters if the field can be reassigned between the null check and the loop. That probably can't happen, but I should confirm where `usbManager` is assigned. In `initDevice` the risk is larger. `releaseDevice()` runs at the start and again in the catch block, before `jsBridge.settle` is called. If `releaseDevice` or anything it triggers ever clears or replaces `jsBridge`, the old local copy protected against that and the field read would not. I need to look at `releaseDevice` and at every write to `jsBridge` before inlining. If the field is effectively fixed for the client's lifetime, inlining is safe. If not, I keep a local under a clearer name.

Everything observable stays the same. That includes the vendor and product match of 0x0483 and 0x572A and the INQUIRY command byte 0x12 with the buffer length as allocation length. It also includes READ CAPACITY(10) 0x25, the `lastLba + 1` block count, and the rejection when the size is zero or less, above 4096, or the block count is zero or less. The same Russian error messages are thrown and settled. The log line keeps its `bsize=` key even though the variable is now `size`. Log parsers may depend on that key, so I won't rename it to match.

No other code needs to change. The parameter renames are local to each method, callers pass arguments by position, and `PermissionReceiver` takes the same values in the same order. The comment about the 200 ms retries and the INQUIRY/capacity comments still describe the code correctly.

Tests should pin down behaviour so the refactor can be checked against them. For `findDevice`: a null `usbManager` returns null, a device list with the matching IDs returns that device, and one without them returns null. For `initDevice` with a fake connection, a good capacity reply should settle `requestId` with the label, `blocks` and `blockSize`. A block size of 0 or 4097 should settle the same id with the error result and leave the device released. Last, a check that `outEndpoint` and `inEndpoint` end up holding the bulk OUT and IN endpoints covers the spot where the shadowing used to be.